The app posts its broadcast events (logout, refresh, search key, payment complete and others) through an EventBus singleton, and different files import it from different packages (bus, event, eventbus). All app-wide events should go through RxBus instead, so there is one consistent event mechanism. This keeps posts and subscribers on the same bus.

In SettingVModel, both logout paths post "IS_LOGIN_OUT" with an empty payload via EventBus.getInstance() before clearing the task to LoginActivity and finishing the activity. One path follows ChatLoginHelper.logout. The other runs when the flag is false, after the stored token is nulled in MMKV. The same EventBus call shows up across many view models, adapters and AlipayPayer, but the import comes from bus, event or eventbus depending on the file. That mismatch is the real problem. A subscriber registered on one bus probably never receives what another bus posts, and the app should have a single mechanism.

I'm swapping the import for com.hwangjr.rxbus.RxBus and calling RxBus.get().post(tag, payload). The tag strings and payloads stay the same, so only the transport changes. The catch is the receiving side. Subscribers to these tags have to be re-registered with RxBus using tag-based subscription annotations, or the logout broadcast will go nowhere. I still need to look at where those live. A test should confirm that an "IS_LOGIN_OUT" subscriber actually fires on logout.